The ground-drop item class for gems and shop items no longer builds against the shared resource lookups. Both the gem lookup and the shop lookup now hand back the single template type that holds gems and special shop items. Dropped gems and shop items need to draw and show their names again.

Right now DropGemItem picks a lookup by catagory. Category 6 calls Res.getGemByID and stores the result as a Gem. Every other category calls Res.getShopByID and stores it as an ItemTemplate. Res keeps gemTemplate and shopTemplate as vectors of GemTemp, and GemTemp is the type that carries idImage and name. ItemTemplate has idIcon and no idImage, so reading iTemp.idImage through an ItemTemplate cannot work. The fix is to declare both locals as GemTemp in paint and in getDisplayName. I am not adding casts or converting to ItemTemplate, because that class describes per-class equipment, not shop items.

I am keeping everything else in both methods as it is. That covers the 5500 icon offset, the y - deltaH position, and the (short)(byte) cast on the id in paint, which getDisplayName does not apply. I still need to check whether either lookup can return null for an unknown id. I should also search the project for other callers that still expect Gem or ItemTemplate from these lookups. A test should drop one gem and one shop item and check that each paints its icon and returns the template's name.